The screen tests that play a short round are fragile. They run the game for just over one second and then expect an exact score, so small timing differences can change the result. The tests should give the same verdict every time while still checking real scoring and record-keeping.

Today the tests in TelasTest call jogar(1100) before pausing, exploding or leaving the activity. Since the score rises one point per second, that stops only 100 ms past the first tick. casaDepoisDaExplosaoMostraONovoRecorde then asserts that recorde(1) is exactly 1. Any lag in frame timing moves the run across that boundary, and the assertion fails for reasons unrelated to the feature under test.

I'll move each run to jogar(1500), halfway between ticks, so jitter either way leaves the tick count the same. In the explosion test I won't pin an exact number. I'll assert that pontos() is positive and that the stored record equals pontos(). That states what matters, that the new record is whatever the round scored, and tolerates extra time spent in explodir() and quadro(). The pause and activity tests already check only for a positive score, so they just need the longer run. RodadaTest needs the same treatment: 2500 for the exact-two-points checks and the same relaxed check after an explosion. Tela.Colocar and Textura.draw build a new Rect on every call. Caching the full-screen Rect in Textura cuts per-frame allocation, which probably helps timing stay steady; Colocar is only tidied and still builds a new Rect on every call.